The home-graph future is changing to give the TV's home instead of the loaded graph, which the eligibility check and favorites need. The steps of the wider eligibility check still assume they receive the loaded graph. They must keep working on the full graph after this change.

Right now `apply` casts its input straight to `ContentHolder`. Elsewhere, `LoadStep` case 4 is changing to return `manager.toFuture(content)`, the TV's home as an Optional `FoyerHome`, where it used to return the content itself. `BackdropTask` is also being switched to read a `FoyerHome`. Once that happens, the value reaching these steps is no longer a graph, so the cast will fail. I could keep a second future that delivers the graph. It is simpler to treat the input as a completion signal and read the graph from the manager's `homeGraph` field. `LoadStep` case 4 sets that field before it returns.

The target here is either an `EligibilityManager` or a `HomeGraphManager`. So I resolve the manager through `homeGraphManager` in the first case and use the target directly in the second. One edge case needs a look: the path through case 5 does not set `homeGraph`, so the field could be stale or null at that point. A test should run the check's kinds with each target type and a non-graph input value, and confirm they read the manager's loaded graph.